Reservation orders pulled in from the JSON feed have no way to avoid duplicates: re-pulling an order that was already turned into a ticket must be skipped. A later order from the same member at the same delivery time should be merged into that member's existing ticket rather than opening a second one.

The ticket DAO already has criteria-based finders, but nothing answers two questions the JSON import needs. The first is whether an order's ticket already exists. An imported order's ticket takes the order's id, so a plain session.get on Ticket by that id is enough, and it avoids a query on some secondary column. The second is which ticket a later order of the same member at the same time should join. For that I filter on customer id and the new deliveryDate property, with setMaxResults(1) so that uniqueResult never throws if duplicates somehow exist. The match is on the exact timestamp, not the day.

Both methods open their own session through createNewSession and close it, as the existing methods do. BaseTicket needs PROP_DELIVERY_DATE and the field, and probably the mapping too, which still needs a look. A test should check that a repeated order adds nothing and that a second order merges its items into the first ticket.